The outside-services test delivers WeChat and Weibo sign-in results by reaching into the page host's internal result handler, not by going through the activity the way Android does. The test should feed those results through the host activity's normal result path. That way it checks what users actually hit, and it stops depending on internals that may move.

Right now the test takes the host's handler via host.get().getResultHandler() and passes it to GaeaAndroid.deliverResult with request codes 1920 and 1921. It sends one OK result for 1920, an OK result for 1921, and a RESULT_CANCELED with null data for 1921. This skips the activity's onActivityResult entirely. A bug in how the host forwards results to its handler would still pass. It also ties the test to an accessor and a static helper that are really internal plumbing.

I'll use Robolectric's shadowOf(host.get()).callOnActivityResult with the same codes and intents. The assertion "wechat -1, signed in 42, bound 42" stays as it is. This covers the real dispatch path end to end, including how the host routes 1920 versus 1921 to the JSWeiboInfo callbacks. It also keeps the canceled case with null data, which must not trigger a second "bound" note. With this, the ActivityResultHandler import goes away. GaeaAndroid is probably still used elsewhere in the file, so its import stays. shadowOf needs a static import, which I should confirm is already present.